In the search screen, liking or unliking a news item from the list can update the wrong row. The praise result is applied to the row whose action menu was last opened, not the row that was tapped. Praising directly from a list row should leave other rows' praise state and counts untouched.

The handler cases 152 and 153 take the row index from msg.arg1 and call praiseNews with that row's news id. The result handler, though, writes the outcome to newsActionIndex, which is the row last opened through 154. So if a user opened one item's action menu earlier and then likes a different row inline, the success path changes the earlier row. The row tapped inline probably already updated itself in the adapter. Carrying the index through to the callback would need the API call or the result bean to change. The simpler fix is to set newsActionIndex to -1 in 152 and 153. The existing `newsActionIndex != -1` guard then skips the row update, and the 154 flow still works as before.

I also want to fix the comment above the result handling so it states this. A test should open the action menu on row A, then like row B inline, and check that row A's praise flag and count stay the same. A second check should confirm that praising through the 154 path still updates its row.